The slider's defaults no longer build now that its helper API has moved on. The thumb takes its value under a differently named parameter, and the shared number-label lambdas are reached directly on their holder object rather than through an instance. CustomSlider's defaults need to follow that so the module compiles again.

Right now CustomSlider's default thumbContent calls CustomSliderDefaults.Thumb with a text argument. The indicatorContent and labelContent defaults reach the shared lambdas through CustomSliderLambdas.instance. CustomSliderLambdas is an object that exposes firstNumberLabel and secondNumberLabel straight on itself. Those lambdas are also being moved onto capitalised Indicator and Label composables that take indicatorValue and labelValue. So I expect that Thumb's parameter is now thumbValue and that no instance accessor exists. I'll check the Thumb signature to be sure.

The fix is just to rename the named argument and drop the instance hop. Behaviour stays the same: the thumb still shows the integer as a string, and both label defaults still show the plain integer. I'll leave the Track default and the rangeSize rounding alone. Callers that pass their own thumb, indicator or label content are untouched. Other callers of Thumb, or of CustomSliderLambdas.instance, probably need the same update, so I'll search for them. A simple test would render the slider with its defaults and check that the thumb, indicator and label each display the current integer value.